The receipt cards in a tax-free check's details come out without the receipt number, shop logo, shop name, address and refund sum. The card reads these values by different names than the receipt item exposes. Each receipt should show all of its fields.

FiscalCheckViewItem keeps its data as receiptNumber, shopLogo, shopName, shopAddress and taxRefundSum. The receipt card, which is type 0 in CheckDetailsDelegate2, reads id, logo, title, subtitle and refundSum, so nothing links the two. I could rename the existing fields. Other code probably still reads the current names, though, and the Kotlin caller is being changed to pass arguments by position. So I'll add five final fields that alias the existing values and set them in the constructor from the same parameters. The original fields stay as they are, and number, date and totalSum keep their current handling.

BaseTotalItem has the same gap, so it gets an amount field that copies rublesSum. The aliases copy references. Null inputs stay null, although the caller passes orEmpty() values and BigDecimal.ZERO fallbacks. A test should build an item and check that id, logo, title, subtitle and refundSum equal the matching constructor arguments.